In the create-ticket view, the spinner label lists and the category loader have names that don't match what they hold. SendTo holds sub-category names, GroupMem holds flat labels, BlockMem holds category names, and loadBlock fills the category spinner. The code even carries a comment apologising for the mismatch. This makes the class hard to read and easy to get wrong, especially next to the sibling ticket screens that share this pattern. Rename these so each name says which spinner it feeds, and keep the behaviour exactly as it is today.

Today this view keeps three ArrayList<String> fields that feed three spinners. SendTo is rebuilt from subCatList and backs adapterTicketSubCat. GroupMem is rebuilt from flatList in loadFlat and backs adapterFlat. BlockMem is rebuilt from catList in a method called loadBlock, which fills spnTicketCat. None of the names matches its content. The Javadoc on loadBlock says outright "Despite its name, this fills the category spinner from catList." The names look like leftovers from some other feature, and they push every reader to stop and map Block to category, Group to flat, and SendTo to sub-category.

The fix is purely naming. I'll rename SendTo to SubCatMem, GroupMem to FlatMem and BlockMem to CatMem, and loadBlock to loadCategory. The "Mem" suffix is not very descriptive in itself. I keep it because CloseTicketFragment01 already uses a CatMem in its loadBlock, so the same words mean the same thing across the ticket screens. A larger refactor is possible, since each loader repeats the same loop, adapter and listener setup. That would change structure and behaviour risk along with the names, so I keep it out of scope. The task asks for identical behaviour.

Each loader is private, and its list fields are private, so the renames are local to this class. I still need to update every reference inside the class. That covers the field declarations, the reassignment and add calls in each loader, and the ArrayAdapter constructor arguments. It also covers the call site in the getCategory success path, and the comments that name loadBlock or BlockMem. One comment in the category JSON parsing says a row without Category makes loadBlock call toString on a null. That note stays true, so only the method name in it changes. The comment explaining why catList being only appended to does not duplicate categories sits just above the loadBlock call. The rename touches only the method name there and leaves that claim as it is.

The sibling screens share the pattern and should move in step, so the naming is consistent project-wide. CreateTicketFragment01 declares the same three fields and has its own loadBlock. CloseTicketFragment01 and OpenTicketView have loadBlock calls and comments mentioning it. I'll grep for SendTo, GroupMem, BlockMem and loadBlock across the project so no stale reference or comment remains. Any stale code reference would fail to compile, which is a useful check. Stale comments would not, so those need the grep.

I also need to confirm that no listener or later method in this class reads these lists by their old names. The onItemSelected handlers may index into them, for example to resolve an id from the chosen label. Any such read has to follow the rename. The catList/subCatList/flatList model lists and the adapter fields keep their names, so nothing outside the label lists and the loader method moves.

There is no behaviour change to pin down with a new test. The useful check is a clean build, plus a quick manual pass through the create-ticket flow. That pass should show the category, sub-category and flat spinners populating as before. Selecting a category should still load and show its sub-categories, and the sub-category rows should reappear after an empty response hid them. If a UI test for this view exists, it should pass unchanged.